In the click handler of the library selection screen, the row hit-test copies `listY` into a local `itemY0` that is used only once and adds nothing. This makes the hit-test harder to compare with the row positions computed in render. I want that alias gone, with click behaviour exactly as it is now.

Inside the bounds check for the visible list rectangle, the code first sets `itemY0` to `listY` and never changes it. It then loops over `filteredItems` and computes each row's top as `itemY0 + offset - (int) scrollOffset`. Its own comment says this truncated offset must match render so that hit rows match drawn rows. The extra name makes the formula look different from render's when it is really the same. Using `listY` directly makes the two easy to compare side by side, and it removes a name that suggests the start position could differ from the list top.

Nothing else changes. The `(int)` truncation stays, the inclusive bounds `my >= itemY && my <= itemY + 28` stay, and the 250 ms double-click confirm stays. A click in the gap between rows still falls through to super. A test should check that, at a non-zero fractional `scrollOffset`, a click inside a drawn row still selects that row and that clicks in the gaps hit nothing.